Many view lookups in the task screens, including this item view's `init()`, still wrap `findViewById` results in explicit casts like `(ImageView)` and `(TextView)`. These casts are redundant and add noise. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In `init()` the view assigns `iv_photo`, `iv_delete`, `tv_address` and `tv_position_again` by casting each `findViewById` result. `findViewById` is probably generic over its return type here, so the compiler infers the target from the field's declared type and the cast adds nothing. Lint probably flags these as redundant casts. Dropping them leaves the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, and the `isEditAble` visibility logic after the lookups is untouched. I prefer removing the casts over suppressing the warning because it shortens the code without loss.

The same pattern needs the same cleanup in the sibling task views, the dialogs, `TaskFm` and `TaskModelPileItem`. Any lookup whose target is a plain `View`, such as `v_itemline`, already has no cast. No new test is needed. A successful build and the existing screens inflating as before are enough to pin this down.